Several paths in the PDF reader screen break or misbehave. If a book fails to open, the reader carries on setting itself up after the error dialog, and the loading overlay may stay visible. Documents with fewer than three pages can produce a bad page window. Searching twice quickly mixes both searches' results. Snippets without a space end the search early. A failed audio‑record setup leaves the recorder half‑started. Closing the reader during playback leaves its timer running. Answering several doubts on one page in a single sync recolours the wrong icons. All of these should behave correctly.

When opening the document fails, the error branch shows a dialog and hides the loading layout. Then it only breaks out of the switch, so execution falls through to m_doc.GetPageCount() and the rest of the setup on a document that never opened. The default branch calls finish() and also breaks. Both need to return instead. The loading layout field may not be assigned yet at that point, so I look it up with findViewById(R.id.loading) before hiding it. A test should check that after a failed open, controls such as bt_highlight end up with no click listeners.

In the page‑window computation, when range[1] is clamped to numberOfPages, range[0] is set to range[1] − 3. For a one‑ or two‑page document that value is negative, and the loop would fill pagesno with negative page numbers. Clamping the start at zero fixes this. pagesno still has three slots, and the loop simply fills fewer of them, so the comment should say the window spans at most three pages.

The search has three separate problems. First, clearFindResult resets the query and the list but leaves the old worker running. Second, that worker posts each result straight into findResults, so a second search started right away gets the first search's hits interleaved with its own. I stop the previous thread in clearFindResult, and the page loop now also checks isInterrupted(). Interruption alone is not enough, because runnables the old thread already posted can still arrive. So each posted runnable compares findThread with the thread that created it and drops itself if a newer search or a clear has taken over. The same check decides whether the end‑of‑search post hides findProgressBar, so a stale thread cannot hide the spinner of a live search. Third, the snippet trimming calls substring with the first‑space index. That index is probably -1 when the phrase has no space, which throws, and the broad catch then silently ends the whole search. Guarding on startIndex ≥ 0 keeps such a snippet whole. lastIndexOf is then at least startIndex, so the substring is valid. The test should fire two searches back to back and expect only the second query's results, with the progress bar gone at the end.

For audio, if mediaRecorder.prepare() throws, the code only prints the trace and goes on to start the clock and the record timer with an unusable recorder. On failure I release the recorder, null it, clear isRecording, restore bt_rec's drawable and return. On teardown, the media player is stopped and released, but mUpdateTimePlayerTask stays queued on mHandler and keeps firing against a released player. I remove that callback before releasing. The test can start playback, destroy the activity and idle a while to make sure nothing fires afterwards.

The doubt‑answer sync finds each icon's PDF annotation by position, using GetAnnotCount() − annotsPerPage.size() + k. Recolouring a bitmap annotation means removing it and adding it again at the end. After the first recolour on a page, the positions no longer line up with the stored items, so a second answered doubt in the same update hits the wrong icon. A tap already identifies icons by the guid generated from their rect. Matching the same way is stable regardless of order: I scan the page's annotations of type 13 and compare AnnotationFileManager.generateGuid of each rect with kannot's guid.

To cover this, the sync test should add two more doubts on the same page, answer them together, and restart the reader. It should then expect three icon annotations whose rect guids match every stored item on that page.